The share test for the player screen is too weak. It taps the share icon on whatever program happens to start playing and then compares the outgoing intent's subject to that program's name. Because of that, it cannot show that sharing uses the program currently on screen and not, for example, the first one in the list. The test should first move to a different, known program. It should then confirm that the shared intent describes that program, so a bug that shares stale program data would be caught.

Right now SharePopupViewTest opens a channel and waits until PlayerAgent reports a current program. It opens the full player by tapping mProgramNameTv on the mini player, then taps mSharedIv. It picks the first share target in mGridView, reads PlayerAgent's current program, and checks that the qzone intent's EXTRA_SUBJECT equals that program's name. If the share popup grabbed its program once, early on, and never refreshed it, this test would still pass, because nothing changes between the first program and the moment of sharing.

My plan is to tap mNextIv in mControllerView before sharing and wait until the expected program is actually playing. Then I assert that the current program's identity is "VirtualProgram+26350002" before checking the intent. I want one shared helper that blocks until a given program identity is playing. MediaPlayerProfileViewTest needs the same wait, for "VirtualProgram+23566001", so an ad hoc idleUntil in each test is the wrong choice.

The helper belongs in a small Playback class, and it will probably wrap AppHost.idleUntil around PlayerAgent's current program identity and playing state. While editing, I'm also moving top() out of ScreenSteps into AppHost, which is where the other reflection helpers live. That means updating every test's static import and qualifying the calls inside ScreenSteps. The identity strings depend on the fixture data, so I still need to check which program comes after the first one in channel 0.